The phone doctor order screen starts its order-info fetch by passing a meaningless extra byte value alongside the activity. The purpose of that argument is unclear, and it makes every call confusing. The fetch should take only the activity, with behaviour unchanged.

The activity starts a GetOrderInfoTask from two places: the retry click handler and the initial load. Both first show loadingView and hide contentScroll; the retry path also hides retryButton. Each then calls new GetOrderInfoTask(this, (byte) 0).execute(""). The activity never varies the byte, and nothing here gives it a meaning. It looks like a placeholder parameter whose purpose is unclear, and it only adds noise at each call site.

I'll give the task a constructor that takes just the activity and update both call sites to use it. The constructor's definition lives outside these lines, so I still need to check it. If it has no other callers, I'll remove the byte parameter outright rather than keep an overload around it. If anything else reads the byte, I have to handle that first. A test should confirm that both the initial load and the retry still show the loading view and start the fetch exactly as before.